When feedback is sent more than once from the same send-feedback screen, each send registers another observer on the status, so the "feedback sent" handling runs several times for one result. Each status change should be handled only once, however many sends the activity makes.

Right now every successful pass through the send path in SendFeedbackActivity calls statusViewModel.status.observe(this, new FeedbackSentCallback(this)). Each call makes a new FeedbackSentCallback instance, so LiveData treats each one as a separate observer. A second send, for example after a retry, leaves two observers bound to the activity's lifecycle, and one status update then triggers FeedbackSentCallback twice. Whatever that callback does, probably a toast or finishing the activity, gets duplicated.

I'm adding a boolean field on the activity, statusObserved, and registering only while it is false. That is simpler than removing and re-adding the observer, and simpler than keeping a single callback instance, since the status LiveData already carries its latest result to the one observer. One edge case: the field resets when the activity is recreated, which is fine because the lifecycle-bound observer is dropped with the old instance. A test should send twice and check that FeedbackSentCallback reacts only once per status update.